Two list adapters, WishUserAdapter and WishDoneAdapter, hide the phone number and ID number in the same way. The middle character becomes "****", and an empty value shows "****". Each of the four fields repeats the same long inline expression. I want this masking to live in one shared place so all four fields keep the same display and any later change to it happens once.

Today each field in both adapters builds a StringBuilder from the raw value and replaces one character, from length / 2 to length / 2 + 1, with "****". The code calls getUserPhone() or getUserIdnum() three times within that one expression. The same rule is copied four times: phone and ID in WishUserAdapter, and phone and ID in WishDoneAdapter. Nothing is broken, but the rule is hard to read inline and easy to let drift between copies. The existing Utils class already holds small static helpers, so I'll add a static maskMiddle(String) there with the identical expression, document it with the same examples the adapter comments give, and call it from all four places. Both adapters then need the Utils import.

I'm keeping the behaviour exactly as it is, including the odd result that only a single character is replaced. For "abcde" the output is "ab****de". An empty string becomes "****" because StringBuilder.replace clamps the end index. Whether the bean fields can ever be null still needs a look, since the helper dereferences its argument just as the inline code does. A unit test on the helper should pin down "abcde" giving "ab****de", "" giving "****", and an even-length input to fix which middle index is chosen.